The REST attempt API cannot ask a score-provider tool for its own attempt details. Score-provider tools need a way to supply their attempt details to that API. Tools that have no attempt detail of their own must keep working without changes.

Right now the ScoreProviderTool interface has no way to hand out a ToolAttemptDetailProvider. So the REST attempt layer has nothing to call when it wants tool-specific attempt data. BaseScoreProviderTool is the abstract base that gives default answers, for example an empty list from getUnsupportedActionNames. I am adding getToolAttemptDetailProvider to the interface, with null meaning "no attempt detail of its own". That means the base class also needs a default that returns null. Subclasses of the base then still compile and behave as before, and only tools that really have attempt details override the method.

I am using null rather than a no-op provider because the interface contract calls for null, so callers have to check for it. Classes that implement ScoreProviderTool directly, without extending the base, will probably break until they implement the method, so they need a look. A test should check that a plain BaseScoreProviderTool subclass returns null.